The shop filter sheet has two problems. On the first open, when amenities haven't loaded yet, both amenity grids stay empty even after the fetch finishes, and they only fill when the sheet is opened again. Also, deselecting the last selected category leaves a trailing "|" in the category string sent as the filter, which can break or skew filtering. Amenities should appear in the open sheet once loaded, and the category string should be clean.

Right now onFilterClicked starts rewardHomeViewModel.fetchAmenities when amenities is empty, then builds the sheet from whatever list it holds at that moment. onAmenitiesFetchSuccess only assigns amenities = data, so a sheet that is already open never sees the result. The simplest fix is to have onAmenitiesFetchSuccess also call setData on amenityAvailableAdapter and amenityUnavailableAdapter. Each adapter gets the other as its partner, the same pairing the sheet setup probably uses, so both grids refresh in place. Reopening the sheet or waiting for the fetch before showing it would only make the UI worse. I still need to check that both adapters are always initialized before this callback can fire, for example if the fetch returns before the sheet was ever built, or after onDestroyView.

For categories, the code strips a single leading "|" with replaceFirst, which handles deselecting the first category but not the last, where a trailing "|" is left behind. I'll add a matching endsWith/removeSuffix check. A middle deselection probably leaves "||", which this still doesn't fix, so that is worth checking separately. Tests should pin that deselecting the last category yields, for example, "health" rather than "health|", and that an amenities result arriving while the sheet is open populates both grids.